The storage layer's delete resolvers, InspectionProcessNetworkQueryDeleter among them, are written against opaque classes and methods named r8.a_2, w8.a_2, b, a and c. Nobody can tell what they do at a glance. They should read in terms of the StorIO delete API they actually use, and behaviour must stay exactly the same.

Right now InspectionProcessNetworkQueryDeleter extends r8.a_2 and overrides b to return a w8.a_2. The builder chain behind it is a, b, c, a. Going by the call sites, that probably means table, where, whereArgs and build for a delete query on the InspectionProcessNetworkQuery table with "id = ?" bound to the entity's id. The query itself is fine; what's wrong is that the names hide it. My fix is to extend StorIO's DefaultDeleteResolver, override mapToDeleteQuery, and build through DeleteQuery.builder() with the named methods. I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

The table name, the where clause and the Long[] argument stay identical. So does the comment saying this deletes only from the non-Meta table. The same conversion has to happen in the other deleters, such as Inspection, Screenshot and Session, and the writers move from v8.a_2 to DefaultPutResolver with mapToContentValues. Every call site that wires these resolvers into StorIO also still needs a look. A test should delete an entity and confirm that only the row with the matching id is removed from InspectionProcessNetworkQuery.